Screen 206 of the SDK activity, the bind-phone screen, does not finish the flow once the phone is bound. The game asked for the bind through userAuth with the phone type, and it never hears that the bind succeeded, and the screen stays open. Once the phone is bound, the SDK should report a successful bind and close the screen. When the activity was opened with BIND_MAKE 100002, it should go on to the ID-card binding instead, so a game can ask for phone and real name in one pass.

Today the activity maps 206 to a bare PhoneFragment and nothing else. That fragment belongs to the account centre and has no idea it is hosted on behalf of a game's userAuth call. So when the bind completes, no result reaches AuthManager and the activity is never finished. The 205 path works differently: UserCardFragment reports through AgeVerifyCallback and closes the page. The phone path has no counterpart to that.

I would rather not put SDK-flow logic inside PhoneFragment, because the account centre reuses it. The session already publishes a UserEntity event through EventBus when the user changes. So when the activity builds the 206 fragment, it registers a listener for UserEntity, and it unregisters that listener in onDestroy. The listener lives in its own class and holds the activity. It ignores events where UserSession's user extend still has an empty auth phone, since other user updates also fire this event. Once a phone is present, it reads BIND_MAKE from the intent, defaulting to 100000. If the value is 100002, it replaces xy_main_view with a UserCardFragment using commitAllowingStateLoss, because the event may arrive after the activity's state has been saved. Otherwise it calls notifyBindResult(2097155) and finishes the activity.

For the chained case, UserCardFragment should share the real ID-card screen. It becomes a subclass of IdCardFragment that only overrides a callback factory, so that it reports through AgeVerifyCallback. A test should drive userAuth for the phone type, bind the phone with the SMS code, and assert exactly one AUTH_BIND_SUCCESS and that the activity is finishing. A second userAuth call should answer at once without opening 206 again.